When a horizontal row in the home feed is scrolled away and its holder is reused for another row, a pagination request that the previous row started can still come back. Its items then get appended into the new row, so one category shows tiles that belong to another. The reused holder also keeps the previous row's page counter instead of starting fresh. Rebinding a holder should discard late pagination results meant for the earlier row and start paging from the first page. Requests must still clear the global loading flag so scrolling does not stall.

The holder's bind path sets `mId`, `apiType` and the title handling from `data[position]`, but it never resets `pageNumber`. When RecyclerView recycles the holder for a different row, that counter carries over from whatever the old row had paged to. The pagination methods `hitPrivateScreening…`, `hitShocialHolderPaginationApiRequest`, `hitShocialFollowingTileApiRequest` and `hitContinueWatchApiRequest` enqueue Retrofit calls. In `onResponse` they write straight into `homeTileAdapter` through `updateData` or the success helpers. That field is read when the response arrives, not when the request was made, so a response for the old row lands in the new row's adapter.

The fix has two parts. The first is to set `pageNumber = 1` in bind, next to the other per-row state. The second is to capture `homeTileAdapter` in a local `requestAdapter` just before each call is enqueued, and on success return early when `requestAdapter !== homeTileAdapter`. That relies on bind creating a fresh adapter per row. I believe it does, but I still need to check the bind code to make sure the field really gets replaced on rebind. If it were reused, the identity check would never fire.

I could cancel the in-flight `Call` on rebind instead. That means keeping a `Call` reference for each of the four paths and cancelling it from bind. Cancellation then routes into `onFailure`, which has its own side effects. Comparing `mId` or position is also weaker, since a recycled holder can be rebound to the same position with different data. Comparing adapter identity needs no extra bookkeeping and ties the response to the exact adapter that asked for it.

Ordering matters. `HomeTileAdapter.loadingRequired` is a shared static flag. If a stale response returned before clearing it, loading would stay set and further pagination would be blocked. So the guard goes right after the flag is cleared and before any `response.body()!!` access. For private screening that is inside the existing try block, which is fine because the early return skips the body access and the catch. If both the captured and current adapters are null, the check passes. The later `homeTileAdapter?.` calls then do nothing, so that case is harmless. The failure callbacks only clear the flag, so they need no guard. I also need to check whether the cursor updates that follow, such as `nextPageNumber` for continue-watching, sit after the guard. That way a stale response does not move the new row's cursor.

A test should bind the holder to row A, start a pagination request, and rebind to row B before the response arrives. After the response is delivered, B's adapter should have no new items and `loadingRequired` should be false. A second check is that `pageNumber` is 1 after any rebind. A control case is that a response arriving without a rebind still appends as before.